When I build a grammar whose files import another grammar, names declared in the imported grammar are not found. Each requested grammar is checked on its own, with nothing imported in its environment, and a grammar that is only imported, not asked for on the command line, is never built at all. I want a build to also pick up every grammar that the files of a requested grammar import, directly or indirectly, and build each one exactly once. Each grammar should then be checked with the declarations of the grammars it imports visible, so that ordinary multi-grammar projects compile.

Right now buildRun walks the grammar names given as its fourth child, looks each one up on the grammar path, and makes either an error spec or a grammarRootSpec from the parsed Roots. Each spec is decorated with only the config inherited. Downstream, the grammar spec gives its Grammar an env built from its own defs and occursDefs over an empty env, and it hands the Grammar an empty treemap as compiledGrammars. So an import statement has nothing to resolve against, and the loop never reaches grammars that are named only in imports.

The fix has two halves. In buildRun I turn the fixed loop into a worklist. It starts with the requested names, deduplicated in order through a LinkedHashSet. When a grammar parses cleanly I read the import statements of its Roots and add each new name to the end of the list. Checking todo.contains before adding means a grammar that several others import, or a cycle of imports, is built once and the loop ends. Only the success branch follows imports. A grammar with parse errors gets its PerrorRootSpec and contributes nothing further. That is reasonable, since its import list cannot be trusted. A name that is not on the path, or whose folder holds no grammar files, is still left out as before.

For the lookup I pair each grammar name with its decorated spec and, after the loop, fold those pairs into a String-keyed treemap. Every spec gets a new compiledGrammars inherited attribute. The specs are decorated inside the loop, before the map exists, so the Lazy reads the map from a one-element array cell that I fill once the loop is done. Nothing may demand that attribute during the loop. The only thing the loop forces is the Roots' import lists, which I read off the trees and which do not depend on env, so this should hold. I prefer this to a second pass that re-decorates the specs, because it keeps one decorated spec per grammar and lets import cycles refer to each other lazily.

Reading the imports takes a helper, importedGrammars. It walks the consImportStmts chain in child 2 of each Root and takes the module expression, child 1 of each statement. When that expression's first child is a QName, it decorates the QName to get its name. Module forms that do not start with a QName are skipped for now. This relies on the child positions in Root, the import statement and the module expression staying as they are. I should confirm those indices against the grammar definitions.

The other half lives in grammarRootSpec. It needs to pass the inherited map down to the Grammar as compiledGrammars instead of an empty map. It also needs to build the env as its own defs in a scope in front of the defs imported through its ModuleExprs, and append the imported occursDefs to its own. Declarations that imports must see may also need defs equations they lack today, for example concrete global values. That is probably part of why those productions are touched too.

A test should pin down these cases. A requested grammar that references a name from an imported grammar compiles, and the imported grammar appears in the compilation list even though it was not requested. A grammar imported by two others is built only once. Two grammars importing each other still terminate. An import of a grammar missing from the path leaves that grammar out rather than failing the whole build.